Menu buttons, the how-to-play screen and the scene controller's initial state all pick scenes with bare integers like 0, 1, 3, 4 and 5. That makes it hard to tell which screen each button opens, and easy to send a button to the wrong screen. Scene changes should refer to scenes by readable names instead.

In MMenuLayer, each handler calls StageController.getInstance().changeScene with a literal. ccsplay passes 1, ccshowToPlay passes 3, ccsoptions passes 4 and ccspractice passes 5. HplayLayer's close and Done buttons pass 0, and StageController seeds sceneCode and prevSceneCode with 0 when it creates its instance. The only way to know what 3 means is to trace it through the controller's switch logic. That tracing is where mistakes start.

I'll give StageController public named constants for MENU, LAND, HOWTOPLAY, OPTION and STICKSELECT and use them at every call site. Each constant has to keep the integer value that call site uses today, so routing doesn't change. I'm keeping int codes instead of moving to an enum because changeScene and the stored codes already use ints. That keeps the edit small. Other callers of changeScene elsewhere in the project probably still pass literals and need a look. A test should check that each button still lands on the same scene, and that a freshly created controller starts at MENU.